The long-press bind dialog for the clock or calendar shows the raw tag ("CLOCK") as its title, not a readable, translated heading. Also, the launcher's gesture numbering is being reworked to follow swipe direction. Every caller that opens the app drawer must keep working.

In the bind dialog for the "BIND_VIEW" tag, the code already computes `clock` from `event.text`, but it still passes `event.text` itself to `addLine` as the title. So the user sees the internal tag. Since `clock` is already there, the simple fix is to use it to choose between `R.string.clock` and `R.string.calendar` through `launcher.getString`. That gives a localized title without adding a mapping elsewhere. Only two tags reach this branch, so the ternary covers it.

`performGesture` in `Launcher` is being renumbered so the codes match swipe directions. 2 (up) will open the drawer, 3 (down) will close it, 1 (left) and 4 (right) will change page. Code 5 will no longer close a panel. Under the new scheme, `handleIconTap` calling code 1 would turn a page instead of opening the drawer, so it has to call 2. `ClickActionListener` and `DragTouchListener` need the same update. Any other caller of `performGesture` should probably be checked too.

Tests should assert that the bind dialog's first line reads "Clock" and that the menu button still opens the drawer.